The reciter model type is named `R` inside `Reciters`. That name is easy to confuse with Android's resource class. Some callers, such as the adhkar screen, spell out the full package path to avoid that confusion. The type should get a clear, descriptive name. All reciter behaviour should stay exactly as it is.

Today `Reciters` holds a nested class `R` with `edition`, `name` and `kbps`, and an `ALL` array built from it. The first entry in `ALL` is the default. Every screen, the player service, the download service, `AudioStore`, `Db` and the playback test refer to it as `Reciters.R`. `AdhkarActivity` even writes `com.velvotra.app.Reciters.R`, probably to keep it apart from the generated resource `R`. I could keep fully qualifying it everywhere, but that only hides the clash. Renaming the class to `Reciter` removes the clash at the source, and callers can then use the short `Reciters.Reciter` and `Reciters.current(...)`.

This is a pure rename. Fields, constructor arguments, the order and contents of `ALL`, and the URL building in `AudioStore` stay the same. Any leftover `Reciters.R` reference will fail to compile, so I need to search the whole project, tests included, for every use. This screen's loop and `confirmAll` change with the rest. The existing `PlaybackTest` only needs the new type name, and passing it shows that behaviour is unchanged.